The hint solver has no locked-candidates technique, covering both the pointing and the claiming forms. So when a puzzle needs one of these simple eliminations, hints either skip it or jump to harder techniques. Players should be offered the pointing/claiming step at its proper place in the technique order.

Today TechniqueListProvider builds the ordered technique list: Constraints, then SingleCandidateCheck, then the HintProducer(0) from the C6 package, then Subsets for sizes 2 through 4, and further techniques after that. No locked-candidates search is registered anywhere in that list. The new LockedCandidates class handles both cases, pointing rated 2.6 and claiming rated 2.8. It needs an instance in the list and its import. I am placing it right after the HintProducer(0) entry and before the Subsets loop, so this easier elimination is tried before naked and hidden subsets, which matches its low rating. I am not adding it as a separate pass inside the Subsets loop.

The technique leaves out cases where the value has only one place, since that is a hidden single. It also emits nothing when there are no removals. The Labels entry and its string resource must exist for getDescription. A test should run the CLAIMING puzzle and assert that a LockedCandidates step is offered. It should also check that the step eliminates the value only outside the source unit.